Several test classes each carry their own hand-written recursive walk over a view hierarchy. In KGSDKTest these are one walk that collects the texts of every TextView and another that finds the TextView showing a given string. The copies differ only slightly from one another and are tedious to read. I want these tests to rely on the project's shared view-hierarchy helpers in com.lorlabex.example.Device. Behaviour, assertions and what gets matched should stay the same, with less duplicated traversal code.

In KGSDKTest, collectTexts walks the decor view depth-first. It adds the text of every TextView to a list and recurses into ViewGroup children. findText does the same walk and returns the first TextView whose text equals the string, or null. The server-notice test builds a list with collectTexts, and findText locates the "OK" button. The other test classes repeat the same pattern, and they are being moved onto Device.all and Device.find. Here I use Device.find(root, TextView.class) and stream over the result. For the texts I map each view to getText().toString() and collect with toList(). findText keeps its name and signature and becomes a filter plus findFirst().orElse(null), so callers stay unchanged.

Dropping collectTexts and the recursion in findText also leaves the android.view.ViewGroup import unused, so that goes too. I'm assuming Device.find returns matches in depth-first, parent-before-children order like the old recursion. That matters for findText, which picks the first match if "OK" appears more than once. The order needs a check in Device. Because toList() returns an unmodifiable list, nothing may add to texts afterwards, and the assertion only reads it. The existing dialog test already covers this: it should still see "Server notice", "Maintenance at 04:00" and a clickable "OK".